The use-case task class and its sibling callback classes use short, unclear library names for the Kotlin function, lambda and unit types. Readers cannot tell what the task implements or returns. It should plainly read as a no-argument Kotlin function returning Unit, with the same behaviour as now.

ExecuteUseCaseTask currently extends k and implements a<r_2>. Its entry point is c(), which runs useCase.execute on the stored parameters and posts a Result.Success, or a Result.Error carrying the exception, to the y_2 result through j. It then returns r_2.a. Nothing in that body depends on the odd names, so I can switch the supertypes to Lambda<Unit> and Function0<Unit>, rename c() to invoke(), and return Unit.INSTANCE. The try/catch and the posting to result stay untouched.

The same renaming has to happen in the other callbacks too. The one-argument handlers move from l with k(Object) to Function1 with invoke. Casts to r_2 become casts to Unit, and j.e and j.d become the Intrinsics checks. It still needs a look whether any caller invokes c() on this task directly, because that call would have to become invoke(). A test should run the task with a use case that returns a value and one that throws. It should check that Success or Error is posted and that invoke returns Unit.INSTANCE.